When reading a card online over Bluetooth, the reader sends frames that have the 7-byte header but are not command replies. BtCommThread parses every such frame as a reply, so the read that is still waiting gets wrong data. Non-reply frames should go to the server path instead.

Right now, once a full 7-byte-header frame is buffered (count at least 7 plus the length from bytes 5 and 6), BtCommThread copies the body and always hands it to handleReply as [command(2), status, data..., checksum]. Byte 4 of the header, the frame type, is never looked at. During an online read, the reader also sends frames meant for the server. These get treated as the command reply, so the pending read takes garbage or finishes too early.

I'll check data[off + 4]. Type 0x69 keeps going to handleReply. Any other type goes to client.handleData with both the 7-byte header and the body, since the server side probably needs the header too. The read stays waiting for its real 0x69 reply. The frame length is still 7 + length either way, so buffer consumption doesn't change. I'll also update the class comment. A test should feed one non-0x69 frame and then a 0x69 reply, and check that only the second one completes the read.